The profile screen tests pass bare numbers to ProfileScreens.tapForResult. They use 11 for the personal message editor, 12 for the name editor and 13 for the channel code editor. Those numbers only mean something because they happen to equal the request codes the app sends. If the app renumbers a request code, these tests break for no clear reason. Someone reading them also cannot tell which request each number stands for. The tests should refer to the app's own named request codes, so they stay correct and readable when the codes change.

Today UserInfoActivityTest opens three child screens through ProfileScreens.tapForResult, and each call carries a hard-coded request code. PersonMsgActivity gets 11, ChangeNameActivity gets 12, and ChannelCodeActivity gets 13. The helper probably checks that the started activity matches both the class and the request code, and then feeds the result back. That makes the literals a copy of values the app defines elsewhere. The copy is only correct while the two happen to agree, and nothing links them.

The app already keeps request codes in com.lorriza.docchat.c.common.AppConstants. The matching names are REQUEST_CODE_CHANGEMSG, REQUEST_CODE_NAME and REQUEST_CODE_CHANNELCODE. I will import AppConstants and pass those constants instead of the numbers. I could have added local test constants, but those would be the same disconnected copy under a nicer name. Referring to the production constant is what keeps the test following the app. I still need to confirm that each constant currently holds the value the literal had, so the tests keep behaving as they do now. A mismatch there would mean the literal pointed at the wrong screen.

The same cleanup applies to the other tests that use ProfileScreens. InformationManagerActivityTest has 35, 36 and 37 for the map, business type and city screens. PhotoPickerViewTest asserts 32 for the album and 33 for the crop step; the crop code belongs to PhotoPicker rather than AppConstants. SettingActivityTest builds a FailureBean with the literal 4002, which becomes FailureBean.ERROR_TOKEN_INVALID. I will handle all of these together so no magic numbers are left behind.

The tests should still pin down that each tap launches the expected activity with exactly the request code the app uses. After that, each flow runs as before: the edited name "李四", the channel code "CH8" and the message "擅长心血管" go through save or send and come back to the profile. None of the assertions or flow steps change. Only where the expected code value comes from changes.